Some callers need a scope for an element that has no code of its own, such as an expression code fragment. They have no scope they can hand over today. They need one whose control flow holds only entry and exit, so that control-flow consumers see an empty but valid flow and do not hit null or a missing scope.

PhpExpressionCodeFragmentImpl currently keeps a movable context that setContext swaps out. Nothing in it supplies a PhpScope. Code that asks a fragment, or anything without a body, for its control flow has no cheap, well-formed answer. I want a small scope type whose getControlFlow returns a flow built from PhpControlFlowImpl.EMPTY, which should be just entry and exit. clear() has nothing to reset, so it stays a no-op.

I am nesting it as a public static class in this fragment class because fragments are the first user. I build the flow once per instance in a final field, not on every call, so repeated getControlFlow calls return the same object. The callers that should use this scope still need a look. A test should check that the flow has only entry and exit and that clear() leaves it unchanged.